The Room DAO for the system_message table is a class named k0_2 that sits in the com.google.common.reflect package, away from the other DAO implementations in app.database.dao. Its fields are called b, c and d, so every helper that touches it casts mDao.b to a database or mDao.c to an inserter with no hint of what each one is. Reading or changing the system-message save, update and query paths means looking up the class doc comment each time. The DAO should live with its peers under a descriptive name, with readable field names, and behave exactly as it does now.

Today SystemMessageTransactionTask holds a k0_2 owner. In kind 0 it begins a transaction on owner.b, inserts through owner.c, marks the transaction successful and ends it in a finally block. Every other kind does the same, but through owner.d's handle. SystemMessageQueryTask queries owner.b. MessageDeletionOrUpdateAdapter's case 1 binds columns through k0_2's c, then binds id at index 9. AppDatabase_Impl caches and constructs a k0_2. The behaviour is fine. The problem is that k0_2 sits in an unrelated package and its fields carry single letters.

I'll move the class into app.database.dao as SystemMessageDaoImpl, which matches ChatUserDaoImpl and TokenDaoImpl. I'll rename b to database, c to insertAdapter and d to updateAdapter. I keep the fields public and final, because the helpers read them directly. Adding accessors would be a bigger change than the readability problem calls for. The explicit casts to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in the transaction task are now redundant with the declared field types, but they are harmless, so I leave them for a later cleanup. Once the class shares a package with the helpers, its imports of EntityInserter, MessageDeletionOrUpdateAdapter, SystemMessageQueryTask and SystemMessageTransactionTask can go. Every user of the class needs updating: the two task classes and the adapter drop the com.google.common.reflect import and use the new names, and AppDatabase_Impl imports the new class for its cached field and lazy constructor. I should also search for any other reference to k0_2 elsewhere in the project.

This is a pure rename, so no logic changes. The transaction still rolls back when insert or handle throws, because setTransactionSuccessful is skipped and endTransaction runs in finally. A test should save a SystemMessage through the DAO and then read it back by id and through allSuspend. It should also update a row and confirm the change. Together these confirm the insert and update adapters are still wired to the right fields.